When the vehicle inquiry result screen is recreated, for example after rotating the device, the screen's title setup is lost. The restored result fragment should stay exactly as it is, but the title should come back every time.

Right now onCreate returns as soon as savedInstanceState is non-null, before it ever reads intent.extras. The comment there assumes the recreated activity keeps both its restored fragment and its title. The fragment part holds, because the fragment manager restores it. The title part does not hold here: the title is set up from the extras inside the run block, and skipping that block on recreation leaves the title setup undone. The object passed in that call is probably lost too. Only the fragment step needs skipping.

So I am moving the guard inside intent.extras?.run. It goes after the title setup and before screenName is read and the fragment is built and replaced, and it uses return@run to skip only the rest of that block. I could persist the title in onSaveInstanceState, but re-running the existing setup from the extras is simpler. With no extras nothing changes: no title and an empty container. A test should recreate the activity and check two things: the title is present, and the fragment is the same restored instance with its state intact, not a new one.